The fragment-specific view model fields in our toolbar fragments carry numbered names like viewModel10, viewModel9, viewModel8 and viewModel2. These names say nothing about what they hold, and they sit right next to the shared viewModel that supplies settings and language. Code and comments that touch both are easy to misread. In the e-mail verification status screen, for example, the title and status fields are read from one object and the texts from the other. Please give each per-screen view model a name that describes its role. Behaviour must stay exactly the same.

In the e-mail verification status screen, the per-fragment view model is held in a public field, viewModel10. It is created in onCreateView through a ViewModelProvider scoped to the fragment. The screen reads it in several places. Its title is reset to null on view creation and then filled from the "VerificationStatusView_title" argument. Assertions.w on that title decides whether the argument title or the language default goes on the toolbar. updateStatusView switches on its status. All the colour and language lookups use the inherited viewModel instead. So two view models are in play, and the only thing telling them apart is a trailing number that means nothing. The class comment even tells readers the status "lives in viewModel10".

I'll rename the field to statusViewModel and update every read and write, including the class Javadoc. The other fragments follow the same pattern: documentsViewModel, overviewViewModel, arStartupViewModel. I'm renaming rather than wrapping the field in a getter because the field is public and other code reads it directly, as ARStartupView's static helper does with fragment.arStartupViewModel. A plain rename keeps every access path the same.

The field is public, so code outside these fragments may reference the old names. I need to search the project for viewModel10 and the other numbered names, including in layouts or reflection-based code. Anything missed will fail to compile, except string-based references, which fail only at runtime. The logic has to be left exactly as it is: the title reset before reading arguments, the null default from getString, and the switch that throws on a null status. This is a rename only, not the moment to change behaviour.

No new behaviour needs testing. A clean compile plus the existing screen checks should be enough. If there is a test for this view, it should still confirm that a passed title reaches the toolbar and that a missing title falls back to getEmailVerificationStatus_Title.